Every Robolectric test class that talks to the stub API server repeats the same companion-object code to start it before the class and stop it afterwards. This is noisy and easy to get wrong. Test classes should just declare the server and have JUnit manage its start and stop.

Today each test class keeps a `StubApiServer` in its companion object. Most use a `lateinit var server` set in a `@BeforeClass` `startServer()` and stopped in an `@AfterClass` `stopServer()`. A few, such as the guide tests and the push-token test, use a private `val` with the same pair of methods. I want to make the server a JUnit class rule: a `@JvmField @ClassRule val server = StubApiServer()` in each companion. `@JvmField` is needed because JUnit only picks up a public static field. `StubApiServer` therefore has to act as a `TestRule`, probably by extending `ExternalResource` so that `before` calls `start` and `after` calls `stop`. That part still needs checking in the stubs module.

The ordering matters. The push-token test depends on the server starting before the application is created, because the application reads the server address then. A class rule runs around the whole class, so this should hold the same way `@BeforeClass` did. I'll keep the comment there and confirm it under Robolectric. The imports also change, swapping `AfterClass` and `BeforeClass` for `ClassRule`, in every affected class, including ones not listed here. The existing suites are the test. They should pass unchanged, with the server up for the first test and shut down after the last.